The generated activity launchers don't agree on naming. ConfirmHospitalVisitOrderActivity_ opens with intentBuilder(context) and uses "with"-prefixed setters. HospitalVisitOrderSuccessActivity_ opens with newBuilder and uses "set"-prefixed setters. Callers have to remember which style each screen uses, and moving between the confirm and success screens is awkward. All launchers in the hospital-visit and comment flows should share one fluent style: an entry point called intent(context) and setters named after the extra itself.

Today ConfirmHospitalVisitOrderActivity_ exposes a static intentBuilder(Context) that returns its IntentBuilder. That builder has five setters: withHospitalId, withSelectedVisitTime, withVisitSetting, withHospitalName and withDeptName. Each one forwards to super.extra under the keys "hospitalId", "selectedAccessVisitTimeData", "hospitalVisitSetting", "hospitalName" and "deptName". The naming is not a bug in how the intent is built. The problem is that sibling builders use different styles (newBuilder with set*, intentBuilder with with*), so the API feels arbitrary.

I'm renaming the entry point to intent and dropping the prefixes. That gives hospitalId, visitTime, visitSetting, hospitalName and departmentName. Renaming the methods is enough, and it is cheaper than introducing a shared builder abstraction. I keep the extra keys and the super.extra calls exactly as they are, so the activity side that reads the extras is unaffected. The key for visitTime stays "selectedAccessVisitTimeData", and the key for departmentName stays "deptName".

Because the method names no longer match the keys, those two need care. The success activity's builder is getting deptName and selectedTime, so the naming won't line up perfectly between the two screens. That is worth a second look.

Every call site that uses intentBuilder(...).withX(...) on this class must be updated at the same time. The other renamed builders (success, comment, ConfirmRegisterOrderV2) probably have callers in the same flow too.

A test should start this activity through the new chain and assert that each extra arrives under its unchanged key with the right value. That pins down that only the names changed.